The to-do details screen has several reliability problems. Views looked up through the root view do not belong to the layout actually shown, so lookups or snapshots made through it act on the wrong views. A stale "next request" id can survive from an earlier response that had one. Links in the web form that contain no JSON payload crash the page when tapped. After a photo is taken, a failed file write can leave the output stream open, and the image saved to the gallery may not be the file that was just written. These should all behave correctly.

In initView, mRootView is made by inflating activity_matters_todo_details with a null parent. That builds a second, detached copy of the layout, not the one the activity displays, so anything done through mRootView works on views nobody sees. Using findViewById(android.R.id.content) instead gives the real content container of the activity. I still need to check that code using mRootView expects a container view and not the layout's own root type.

In the process-details callback, mNextRequestId is set only when getNextRequestId() is non-null. Because the response handler runs again on later loads, a value from an earlier response stays behind and could send the user to a request that no longer applies. Setting it to null in the else branch fixes that. In shouldOverrideUrlLoading, url.substring(url.indexOf("{"), ...) throws StringIndexOutOfBoundsException when the URL has no brace, because indexOf returns -1. I will check for that and return false so the WebView loads the URL normally.

In the photo handler, if writing fails the catch block returns and the stream is never closed, so I close fos there when it is not null and ignore any IOException from close. The gallery insert uses f1.getAbsolutePath(). It probably should use imgFilePath, the path the image was actually written to, but I need to confirm that imgFilePath is the file fos wrote. Tests should cover a response with no next id after one that had it, a clicked URL with no "{", and a simulated write failure.